The video repository and several neighbouring classes do their null checks and string tests through helper classes with unclear short names (`i_2`, `n_2`, `j_2`). This makes the code hard to read and review: you cannot tell what a call like `n_2.n(url, platform.displayName, false, 2)` does without digging. These checks should call the standard Kotlin runtime helpers instead, under their usual names. Behaviour must stay the same: argument checks, platform matching by link, and fallback handling.

Right now `VideoRepository` calls `i_2.e` to guard its constructor argument and its `getVideoInfo` and `saveVideoInfo` parameters. It calls `i_2.d` to check the Flowable it returns. It picks the platform by calling `n_2.n(url, platform.displayName, false, 2)` while looping over `Platforms.Platform.values()` and stops at the first match. The names say nothing. From how they are used, `i_2.e` is a parameter null check, `i_2.d` is an expression-value null check, and `n_2.n` is a substring test with case-insensitivity off. I plan to map each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.contains(url, platform.displayName, false)`. The trailing `2` looks like a defaults mask that the explicit call no longer needs.

I keep every message string exactly as it is, including the odd `"link"` check on `url` and the long `\u2026` expression texts. Any failure message then still names the same thing. I could inline plain Java checks like `Objects.requireNonNull` or `String.contains` instead. Using the Kotlin helpers keeps the behaviour identical to the current calls, and the rest of the codebase can follow one pattern.

The same swap is needed wherever these helpers appear. That covers `VideoInfoRepository`, `LocalDownloader`, `ProgressData` (`i_2.a` becomes `areEqual`), `OpenFolderObserver` (`i_2.k` becomes `throwUninitializedPropertyAccessException`), `UrlLoadObserver` and `VideoNameResolver` (`j_2.f` becomes `isBlank`, `j_2.h` becomes `replace`), and `TopPagesFallback`. The Kotlin stdlib probably needs to be on the compile classpath, and I still need to check that. Tests should pin down three things. A null `url`, `cookie` or `videoData` still fails fast. Platform selection stays case-sensitive and picks the first platform whose `displayName` occurs in the link. A link matching no platform still ends up on the fallback path.